When the remote config lists both an entry for the current tracker network and a "default" entry under omKeyAction's reward or inter arrays, the result depends on order: a "default" entry placed after the tracker's own entry overwrites it, so the network-specific event name, eCPM threshold and count are lost. The tracker's own entry should always win, with "default" used only as a fallback. Also, the executor created for this config task is never shut down, so its thread stays around after the work is done.

Right now the loops over rewardList and intersList assign rewardEventName, rewardEventECpm and rewardEventCount (and the inter equivalents) on every match, whether the tracker equals trackNetwork or is "default". The last match in the array therefore decides. If "default" comes after the network entry, the fallback silently replaces the specific values. The comment in the code even describes this behaviour, which is exactly what I want to remove.

I could make two passes, first for the tracker and then for default, or keep the default entry aside and apply it afterwards. A simpler option is to keep the single pass and track with a boolean per list whether a tracker entry has been read. Once it has, any later default entry is skipped. A default entry read earlier still gets overwritten by the tracker entry, because that branch always assigns. One edge case stays as it is: when there are several tracker entries, the last one still wins. I'll rewrite the comment to describe the new rule. The reward and inter flags must be independent, because one list may have a tracker entry and the other may not.

Separately, the method submits a task to executorService and never shuts it down. I'll call shutdown() right after submitting. The queued task still runs to completion and the thread can then exit. I still need to check whether executorService is a field that gets reused, because after shutdown it would reject new submissions, so it has to be created per call. Tests should cover each ordering (tracker before default, default before tracker, only default, only tracker, neither) and confirm the selected values for reward and inter separately.